Two problems in the main screen. First, when a ride reaches status 3 with a motorcycle, tow truck or private car, the status text still says the vehicle is on the way, even though the driver is already at the origin. Only the fallback taxi type gets an "on site" text. These riders should see that the driver has arrived, both in the main screen and in the rides list. Second, the price-level coins on the selected category keep the green of an earlier, higher level when a lower level is shown. The display should match the current category.

For code 3, the status mapping in MainPresenter gives the three named vehicle types the same "on the way" strings they get for code 2 (moto_taxi_on_the_way, tow_truck_on_the_way, private_car_on_the_way). Only the else branch uses taxi_on_site. So a moto rider whose driver is already at the origin is told the driver is still coming. I'll point all three named branches at driver_arrived and leave the taxi fallback alone. RidesListAdapter has the same three branches in its own code 3 mapping, and its comment spells out the current behaviour. It needs the same switch and a corrected comment, or the list and the followed ride would disagree.

The coins are lit cumulatively: level 1 and up colours coin1 green, and so on, with coin5 lit only at exactly 5, so a level of 6 lights four coins. The code never resets the text colours, so once a level 4 category has been shown, picking a level 2 one still leaves coins 3 and 4 green. Resetting to one hardcoded colour would drift from whatever the layout defines. So I'll capture each coin's textColors from the binding once, lazily, before any coin is lit, and restore those ColorStateLists at the start of each update. That only holds if the lazy property is first read before the first colouring. Since it is read at the reset step, which runs ahead of any setTextColor(Color.GREEN), the first access happens on uncoloured views. It also keeps state lists such as a disabled colour intact, not just a single int.

A test should store a ride with category "3" so it is a motorcycle ride, set its status to 3, and check that the rides list row shows driver_arrived. It should then follow the ride back to the main screen and confirm the same text appears there. That needs RideSetup.storeRide to accept a category argument. A coin test, showing a high level and then a lower one, would pin down the reset.